The table-of-contents screen can break when the data stream delivers a null value. This happens both when the issue TOC info loads and when the boolean result of the progress-showing call arrives. Presenter callbacks should accept a null emission without failing. A null TOC should still hide the loading indicator and show an empty list.

In TocPresenter, the anonymous DefaultSubscriber subclasses override onNext with non-null parameter types: IssueTocInfo in the TOC load and Boolean in the second subscription. DefaultSubscriber's onNext probably declares a nullable parameter, or the stream can emit null from a Java source. Kotlin's non-null signature then either fails to match the override or throws at the call boundary before hideLoading runs. I'll make both parameters nullable. In the TOC callback I'll pass t ?: IssueTocInfo() to showTocList, so the view keeps its non-null contract and shows an empty table instead of getting null. That assumes IssueTocInfo has a no-arg constructor, which I still need to confirm. The Boolean callback never reads t, so making it nullable is enough there.

Tests should check two things. A null emission on the TOC load calls hideLoading and then showTocList with an empty IssueTocInfo. A null Boolean still calls hideProgressLoading.